The drawer listener in ExoLivePlayerFragment subclasses DrawerLayout.e_2 and overrides methods with opaque names (a, b, c, d). This is hard to read and won't line up with the real DrawerLayout API. It should use the standard listener type and callback names so the sliding-drawer behaviour stays readable and keeps working.

Right now drawerListener is an anonymous DrawerLayout.e_2, and I can't tell from the names which callback is which. I go by signature and body instead. d(View, float) raises the drawer above the player view with bringChildToFront and requests layout, so it's the slide callback. c(int) takes a state, and a(View) and b(View) are the closed and opened callbacks. I map them to SimpleDrawerListener's onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened. I'm choosing a over b for closed based on the usual ordering, so I still need to double-check that mapping.

I'm keeping the adapter-style SimpleDrawerListener rather than implementing DrawerListener directly. The empty overrides stay as they are. The setDrawerListener registration stays unchanged. This matches the parallel renames elsewhere, such as RowsSupportFragment, EventBus and Glide. A test should open and close the drawer and check that the drawer view ends up in front of the player during the slide.